The view holders in the chat room adapter, ChatRoomChatsAdapter, still wrap every findViewById call in an explicit cast to TextView, CircleImageView, LinearLayout or ImageView. This style is left over from before findViewById became generic. The casts add noise, and lint flags them as redundant. The same pattern appears in other RecyclerView adapters across the app. The goal is view binding code that relies on the generic return type and infers the target from each field's declared type. Runtime behaviour must not change. Each view holder should still resolve the same IDs into the same fields.

Each constructor in the user, other and calls-other view holders currently looks up the same set of IDs: txtUserMessage, layoutClick, txtTime and imgMsg. The user and other holders also look up imageViewProfile. Every lookup carries a hand-written cast that only repeats the field's own declared type. The casts exist because findViewById used to return a plain View. Now that its return type is a generic bound on View, the compiler infers the target type from the assignment. That makes every cast redundant, and lint probably reports each one.

The fix is to drop the casts and change nothing else. Removing the cast does not make an unchecked operation checked. A mismatch between the layout element and the field type still fails at runtime with a ClassCastException at the same moment, which is when the holder is built. The field declarations stay as they are, and the IDs they bind to stay the same. I am not switching to view binding or data binding here. That would mean touching layouts, build config and every holder. This cleanup is meant to be mechanical and low-risk.

The CircleImageView fields deserve one check. Type inference needs the field to be declared with that type, because that is what gives the inferred return type. After the cleanup, the imports for TextView, LinearLayout and ImageView should still be needed for the field declarations, but each file's imports should be checked for any that become unused. The same sweep applies to the other adapters, such as ListAllHomeitemAdapter, ListViewPostAdapter, ChatsAdapter and FilterBySortAdapter. Testing has little to pin down beyond a clean compile, with no new warnings, and existing UI checks still inflating each view type correctly.